In the debug info screen, the field that holds the kind of debug content to show (log or message) is named `mCuPosition`. That reads like a list position and misleads anyone maintaining the fragment. The field should have a name that says what it holds, the content type read from the launching intent. What the screen shows, and how, must not change.

In onCreateView the fragment reads an int extra under the TYPE key from the activity's intent into `mCuPosition`, defaulting to -1. initData then uses that value as the key into sMapTitle for the header text and into sMapContent for the list, falling back to an empty list when nothing is stored. The value is a type code, presumably one of DE_LOG or DE_MESSAGE, not a cursor or list index, so the name invites wrong assumptions. I'm renaming it to `mType` to match the TYPE extra and the DE_* constants. The same vague-name cleanup is happening elsewhere: short loop variables in DebugSettingHelper and a short count variable in TopNavigation get descriptive names there.

This is a pure rename of a private field, so only the declaration, the assignment in onCreateView and the three reads in initData change. The -1 default, the empty-title check and the empty-list fallback stay exactly as they are, and I'm keeping the existing comments. I'll still search the project for any other use of `mCuPosition`, though a private field should have none. A test only needs to confirm behaviour is unchanged: DE_LOG and DE_MESSAGE show their titles and contents, and a missing extra leaves the title unset and the list empty.